The playlist loader in Audio226881_PlaylistManager falls back to a bare literal, 86400000, as its default maximum playlist age. Its comment spells out the same millisecond arithmetic. A reader has to do the math to see that this means one day. The default should read plainly as one day, with the comment saying the same, and loading behaviour should not change. Other magic numbers in the project are being replaced with named framework values in the same cleanup.

When ACTION_LOAD arrives without an EXTRA_MAX_AGE_MILLISEC extra, the code reads the max age with getLongExtra and a default of 86400000L. Later, loadPlaylist compares the file's age against maxAge. A maxAge of zero or less switches the check off. A negative age, meaning a timestamp in the future, counts as stale, and so does an age greater than maxAge. Either way the status becomes STALE and no playlist is read. The comment explains all this using raw millisecond figures (86400000, 90000000), which is noise. DateUtils.DAY_IN_MILLIS already exists in the framework and has the same value, 24 × 60 × 60 × 1000. Using it states the intent directly. I prefer it to a private constant because the sibling activity's comment on startPlaylistLoad is switching to DateUtils.DAY_IN_MILLIS as well, so both sides will name the same thing.

The value stays numerically identical, so behaviour does not change. That includes the boundary, because the comparison stays strict (age > maxAge), and the zero-disables rule stays in place. I'll reword the comment to talk about "one day" and "25 h" without the raw figures, and add the DateUtils import. A test should pin that a load without the extra treats a file 25 hours old as STALE. It should also check that a file whose age is exactly one day is still read.